The gesture handling for the video player refers to its drawables and views by raw numeric resource IDs such as 2131231142 and 2131362575. The overlays for play/pause, speed, seek, volume and brightness therefore depend on whatever numbers the resource compiler happens to assign. Any change to the resource set can silently remap these numbers to the wrong icon or view, or to nothing at all. The wanted outcome is that this file refers to every resource symbolically through the app's generated R class, as other parts of the app are being moved to, so that the references survive resource changes.

Right now the gesture listener passes hard-coded integers to controller.showOverlay, to an icon choice in the seek branch and to view.findViewById. On a single tap that toggles playback, the play branch shows 2131231142 with "继续播放" and the pause branch shows 2131231140 with "已暂停". The speed overlay, used when there is no rootView, shows 2131231145, and the speed text view is looked up as 2131362575. Horizontal seeking picks 2131231145 or 2131231144 depending on the sign of delta. Volume picks 2131231149 when muted and 2131231148 otherwise, and brightness uses 2131231130. None of these numbers tells a reader which resource it points to.

The root problem is that R values are build artifacts. Adding, removing or renaming a drawable or id can shift the numbers, and this code would keep compiling while it shows the wrong icon or finds a null TextView. The null check on view2 would hide that failure as a missing speed label, not a crash. The fix is to replace each literal with its R.drawable or R.id constant, so the compiler tracks the binding.

The app's R class lives at com.brasatia.cinema.R. This file already uses a fully qualified style elsewhere (androidx.media3.common.util.Util, com.bumptech.glide.d_2), and the other files in this sweep use a mix of fully qualified names and an import. I'll write com.brasatia.cinema.R.drawable... inline. Importing R here could clash with a different class named R, since ProfileFragment already references R.Q_2 and R.F_2 from another package. Fully qualified names avoid any ambiguity at no cost.

I have to map each number to the right symbol. The drawables named icon_01a4, icon_01a6, icon_01a8, icon_01a9, icon_01ac, icon_01ad and icon_019a line up with the hex offsets of the existing values in the 0x7f08 range. For example, 2131231142 is 0x7f0801a6, and 2131231130 is 0x7f08019a. The speed id 2131362575 maps to R.id.view2. I'll check every mapping against the current resource table rather than trusting the pattern. Note that the forward-seek icon and the speed icon share the same value, so both become icon_01a9. That keeps the present sharing, and I should not split it into two resources.

Behaviour should not change at all. The overlay texts, percentages, the removeCallbacks ordering and the seek math stay as they are. The only risk is a mistyped mapping, which would now compile against a real but wrong resource. The other files in this effort, such as ProfileFragment, PageNumberStrip, DetailClickListener and LambdaAdapter, get the same treatment, and the resource names they rely on must exist in the generated R.

For testing, the useful check is an instrumented or Robolectric test. It should drive a tap, a horizontal drag each way, a vertical drag on each side, and the speed path. It should then assert that showOverlay receives the expected drawable for each case: play vs pause, forward vs backward seek, muted vs non-muted volume, and brightness. It should also assert that the speed TextView is found and gets the formatted "%.1fX" text. Checking equality against the R constants pins down the mapping that this change establishes.